A numeric question rejects negative values. Type 12 with no decimals takes signed input, but entering something like "-5" clears the field and counts the question as unanswered. Signed whole and decimal numbers should count as answered. Separately, the XML-inflation constructor of the numeric view shouldn't try to enable views that don't exist yet.

Right now, when there is an answer, NumeroQuestionView.isAnswered() matches the trimmed text of etNumero against digits with an optional decimal part. Anything else empties the field and returns false. A leading minus fails that pattern, so valid signed input for type 12 without decimals gets wiped. The least disruptive fix is to allow an optional leading "-" in the same pattern. That still rejects a lone "-", a trailing dot and a leading "+". I'd rather keep the pattern strict than parse with Double, because a parser would quietly accept forms like "1e3".

The constructor that takes Context and AttributeSet calls setViewEnable(true). A view inflated from XML hasn't run init(), so that call finds no views to act on. I'll drop it and leave a note saying why. The sibling question views have the same constructor and need the same treatment. A test should check that "-5" and "-2.5" count as answered and keep their text, and that "-" or "abc" is cleared and returns false.